The trocar hand-guiding helper keeps its own private copy of the SAM IO group name and hard-codes the "." separator when it builds the fully qualified name of the safety VO enable signal. The shared hand-guiding mapper already defines these values. If either value changes there, trocar hand guiding would quietly read a different or missing IO port. The trocar helper should use the same group name and separator as the rest of hand guiding, from a single source.

Today `configureHandGuidingSPR` creates a `GenericIOModule` for the group `SAMSunriseGroup` from a private constant, `SAM_IO_GROUP`. It builds the qualified signal name twice in the same way: the group, a literal ".", and `TrocarHandGuidingMapper.SAFETY_VO_ENABLE_STATE_SIGNAL`. That name goes into the "input" parameter and into `getOutPort`, and the resulting port feeds the trocar module's VO enable inport. `HandGuidingMapper` exposes `SAM_IO_Group` and `SEPARATOR`, so this file duplicates shared configuration.

I will drop the private constant and refer to `HandGuidingMapper.SAM_IO_Group` and `HandGuidingMapper.SEPARATOR` in the constructor, the parameter and the out-port lookup. I could add a local helper that returns the qualified name, since the parameter string and the port lookup must match exactly. Each expression is short and now uses the same pieces, so I will leave them inline.

One thing still needs a look. The behaviour only stays the same if `SAM_IO_Group` still equals "SAMSunriseGroup" and `SEPARATOR` is "." in `HandGuidingMapper`. If either differs, the port the trocar SPR reads changes, and I need to confirm that this is intended. `SAM_IO_Group` has an unusual casing, but I use it as it is. A test should build the SPR with a trocar module and check two things: the IO module's "input" parameter and the out-port name are the same qualified string, and the VO enable inport is assigned from that port. Other mappers in the project probably build the same qualified name by hand and are worth checking too.